The board's option and level fields carry misleading names. `level` actually holds the turn mode, `score` holds the starting level, and `lastScore` holds the level of the game in progress. Anyone reading the options form, the speed and threshold math, or the tests has to translate these names in their head, and the comments only half explain it. Rename these fields to what they really mean. Stored records, the options form and game behaviour must stay exactly as they are.

In Board, `level` and `score` are the two option bytes. They are written and read in that order ahead of the score table, and loadData resets both to 0. `lastScore` is set from `score` when a game starts. Elsewhere, FruitBoard's rotation code branches on `level == 0`, computeScore subtracts `lastScore * SPEED_STEP`, and addScore compares against `lastScore - score`. The confusion comes from `score` sitting right next to the real `currentScore` and the `scores` table, while `level` has nothing to do with levels. I'm renaming them to `turnMode`, `startLevel` and `currentLevel`, and updating the class and field comments, with the field comment saying 0 旋转 or 1 平转. I could have left the fields alone and only expanded the comments, but the names themselves cause the misreadings, so that would not fix the problem.

The change is a pure rename, so the record layout keeps the same order and byte widths, and existing saves still load. Every use has to follow. That means FruitBoard (rotation, speed, threshold) and GameBoardCanvas, which draws the level counter. It also means MotionFruit's onOptionsChanged, in both directions, and the two test classes. In addScore I'll also rename the local `value` to `threshold`. The tests already check that the game starts at the chosen level, the speed formula, the level cap of 10, and that the options form maps to turn mode and start level. With the new names they keep checking the same behaviour.